On the pre-receipt edit screen, the brand list drops the first brand returned for the goods. The "全部" entry takes its place, so the first brand (for example 清泉 on DH20240601001) cannot be picked or shown. "全部" should be an extra option, and every returned brand should stay available.

When `result.getGoodsBrands()` is not empty, the code makes the brand row visible. It then calls `goodsBrands.set(0, "全部")`, which overwrites the first brand instead of adding an entry in front of it. The comment above that call even describes this replacement, turning ["A", "B", "C"] into ["全部", "B", "C"]. `brandNames` is built from this list, so the first real brand never reaches the picker or the brand text. The fix is to insert with `add(0, "全部")` so the list becomes ["全部", "A", "B", "C"], and to rewrite the comment to match. This probably shifts each real brand's index up by one. Any code that maps a selected index back to a brand should still need a look to make sure "全部" at index 0 is treated as "no filter".

`add` needs a mutable list. `set` would also have thrown on an immutable one, so the list is probably already an ArrayList, but that is worth confirming. A test should open the pre-receipt from the order-goods list for a placing whose brand is the first returned brand. It should wait for `txt_brand` to fill and assert that it shows 清泉, not 全部 or an empty value.